The photo-cropping helper `toCatPhoto` takes its last argument under a different name in each screen: `compress_name`, `back`, `ALBUM_BACK`, `keyCode`. That argument is really the request code for `startActivityForResult`. The inconsistent names obscure its purpose and confuse readers. It should be named clearly and the same way everywhere.

In this activity, `toCatPhoto(from_uri, to_uri, size, compress_name)` builds a crop intent through `IntentUtil.startPhotoZoomIntent`. It then passes `compress_name` straight to `startActivityForResult`. The javadoc already calls it the request code returned after cropping, but the name suggests a file name. Sibling screens have the same helper with `back`, `ALBUM_BACK` or `keyCode`. `ALBUM_BACK` reads like a constant, which is misleading for a parameter. I'm renaming the parameter to `requestCode` to match the Android API term, and I'm updating the `@param` tag and any nearby comments that mention the old name.

I'm choosing a rename over pulling the helper into a shared utility. The helper calls `startActivityForResult` on its own host, and `CMineFragment` is a fragment, not an activity. Extracting it would mean threading the host through, which is more than this task needs. Since this is a pure rename, behaviour stays the same and callers keep their argument order. There is nothing new to test beyond a compile check. The remaining copies in files I haven't opened still need a look.